The clip player screen breaks when it is opened without a selected video: the missing selection is ignored and setup goes ahead anyway. The screen should close cleanly in that case. Also, returning from the recovery dialog with no result data must not crash, and initialization should still be retried.

Right now initDataToViewModel returns early when Cache.selectedVideoResult is null. It does not finish, so onCreate goes on to initView and presenter.loadComments with an empty or default videoId. When a result exists but has no video id, it already calls finish(), but onCreate still runs initView and loadComments afterwards. The simplest consistent fix is to finish in both cases and have onCreate bail out when isFinishing is true after initDataToViewModel. I fold the comment about closing the screen into the null branch so it covers both cases.

Separately, onActivityResult declares data as a non-null Intent. When the recovery dialog is cancelled, the result comes back with a null intent, so the Kotlin null check would throw before the retry runs. I make the parameter nullable. The retry ignores data anyway. Tests should assert that launching the player with no selection leaves it finishing, and that a RESULT_CANCELED with null data retries initialization and cues the same video again.